Several Robolectric test classes each carry their own copy of the same setup steps. One step stores a logged-in member's session (member id, encryption id, token) the way the app's login keeps it. Another waits for the next screen an activity starts and takes it. A third drops the device off the network. The copies have started to drift: some read the member map and some hard-code an id. Tests should share one version of each step, so a change to how sessions are stored happens in one place.

Today StartTest, RegistrationTest, MiscTest and EditProfileTest each build a HashMap by hand. They fill it with MEMBER_ID, MEMBER_ENCRYPTIONID and MEMBER_TOKENID from the member map (StartTest hard-codes its MEMBER_ID as "201") and pass it to AppHelper.getInstance().saveAll(app, 1, session). StartTest and RegistrationTest also each define a nextStarted that waits through TestSupport.waitUntil until peekNextStartedActivity is non-null and then takes getNextStartedActivity. StartTest and MiscTest each get the ConnectivityManager and set its active network info to null. TestSupport already holds the shared waitUntil and the app setup, so these helpers belong there as static methods.

For the session, I return the HashMap that was stored, because StartTest's refused-session test keeps it for later checks. I also take a varargs list of extra key/value pairs, since some callers may want more keys saved. I read extras in pairs while i + 1 is less than the length, so a trailing odd key is dropped quietly rather than throwing. The member map holds Objects, so the id, ENCID and TOKENID values are cast to String. RegistrationTest's nextStarted keeps its own wrapper because it also asserts the expected class. It now delegates the waiting, and the wait label becomes the generic "the next screen" instead of the expected class's simple name.

The callers then drop their private copies and the imports that go unused: Activity, Context, ConnectivityManager, HashMap. That applies wherever those copies lived, and the test files not covered here probably need the same cleanup. MiscTest's login still does its own peek-and-take of the home intent, which I can leave for now. No new tests are needed. The existing suites should pass unchanged, and that shows the helpers behave like the code they replace.